The harpoon code is out of step with the rest of the game. Other sprites already use one shared set of names for the game clock, the hero, the current index into per-level tuning tables, tile sheet lookup, tile and animation drawing, reward popups, camera scrolling and screen size. The harpoon still uses older names for all of these. It should use the same names as everything else, so the project builds as a whole and there is one way to reach each piece of shared state. Harpoon behaviour must not change: drawing, collision, bouncing, hazard handling and scoring all stay exactly as they are.

The harpoon is one of the last places that still talks to shared state through names the rest of the code no longer uses. update reads GameState.frameClock into clock. Other sprites read their clock from GameState.gameTime. The segment clamp uses GameState.player. The tile checks all go through GameState.tileMap.getSprite(0). The hazard code calls Camera.scrollCamera. Scoring calls GameState.spawnScoreText. Drawing goes through piTileSet.drawTileAnim and drawTile. Walker, Enemy and Bubble are moving to GameState.hero, GameState.gameTime, getSheet(0), a single draw method on sprite sets and Mid.w/Mid.v. Harpoon has to follow so that there is one spelling for each of these.

The approach is a straight rename at every call site, with identical arguments. I am not adding wrapper methods that keep the old names alive. That would leave two ways to reach the same thing, which is the problem I am trying to remove. The animated draws become piTileSet.draw, with the same tile id, clock, position, flip and loop flag. The two static frames for type 3 (tiles 6 and 7) become drawFrame. In the Down & Right branch, the full-screen clip reset uses Mid.w and Mid.v instead of Mid.width and Mid.height. Harpoon never uses the return value of the animated draw, unlike Walker, which checks for -1. So the shared draw returning a frame index changes nothing here.

The rename I have to check most carefully is GameState.level becoming GameState.heroIndex. It indexes LayoutConfig.bounceRange for type 6 and LayoutConfig.ventSnd for the chain's initial speed. If heroIndex does not hold the same value that level held, type 6 bounce length and chain speed would change without any error. I need to look at where heroIndex is set and confirm it is the same value. Likewise, spawnReward has to keep the (x, y, score, 1) signature and meaning that spawnScoreText had. Backdrop.scrollCamera has to keep Camera.scrollCamera's (x, y) contract, since the hazard paths for types 1, 2, 4, 5 and 6 pass it the exact probe point that triggered.

Order inside update must stay the same. The comment says the clock has to be read before checkTimeout and animate compare against it, so the gameTime read stays first. The clamp that keeps the first segment from dropping below the hero's head still uses getY() minus getHeight() on the hero object. That only works if hero exposes the same methods that player did, which I expect because Walker already calls getX and getY on it. The tileAt and isBlockType/isHazardType logic does not change. Only the way the sheet is fetched changes, and index 0 is kept everywhere.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks halfway. That includes drawTileAnim, drawTile, getSprite on the tile map, Camera, spawnScoreText, frameClock, player, level and Mid.width/height. The Walker, Enemy and Bubble changes are part of that sweep. Whatever else still uses these names needs a search before I finish. The Chinese comments and the chain-drawing arithmetic stay as they are.

Since this is meant to change no behaviour, tests should compare results against the current build. The checks I want to pin down are these. A type 6 harpoon at each level index picks the same bounceRange value. A chain launched in direction 2 and in the other direction gets +ventSnd and -ventSnd for the same index. Type 3 draws tile 6 in state 0, and in state 2 draws tile 7 once and then deactivates. A hazard hit calls the camera scroll with the left probe when both edges are hazards. Hitting a scoring object still spawns the reward at the object's position with the same score.